Several composable helpers in the settings sections declare their local variables with types that do not match what the code assigns to them. The vertical alignment read from the menu item tokens is typed as VerticalAlign, and the composition-local map returned by composer.currentLocalMap() is typed as LocalMap, including the separate one taken for the icon box. Because of these mismatches the file probably does not build, or builds only by relying on conversions nobody intends. Each of these locals should carry the type its source actually produces, so the sections build cleanly and behave exactly as they do now.

In the section builders, each layout node is emitted in the same sequence. The code reads an alignment from MenuItemTokens.verticalAlignment, builds a measure policy, takes the compound key hash, reads composer.currentLocalMap(), materializes the modifier, and then opens a reusable node. The values themselves are right. What is wrong is the declared type of the locals that hold them. `alignment` is declared as VerticalAlign, but the token field has a different type, whose name, sd0, is unclear. `localMap` and `iconLocalMap` are declared as LocalMap, while currentLocalMap() returns a type named vo4. These locals feed straight into calls like RowLayouts.measurePolicy(arrangement, alignment, composer, 54) and probably into the node setters after startReusableNode. So the declared type has to match both what produces the value and what consumes it.

One option is to cast at each assignment. Another is to change the return type of currentLocalMap() or of the token field to the nicer names. A cast adds noise and can fail at runtime if the classes really are unrelated. Changing the producers would spread into every other caller. The smallest correct fix is to declare each local with the type the source already returns, and I'll do that here. The other files with the same node-emission pattern need the same correction: the article list content, the compose lambdas, the screen content and the article row content all declare their local maps the same way, and the screen content and the article row content their alignments too. Some of those files also have a modifier root and a node factory declared under the wrong type and a composable block constructed under the wrong class, and those should be aligned the same way.

Nothing about control flow changes. The skip masks stay as they are, with 147 against 146 in the first section and 74899 against 74898 in the second. The same hash and the same read order are kept, and the key constants are untouched. The only risk I see is a use of `alignment` or `localMap` further down that depends on a method available only on the old declared type. I need to check every use site in these functions. That matters most in the first section, where the alignment's later use isn't next to its declaration.

For verification, the main check is that the module builds with no added casts. After that, I'd like a composition test that renders both settings sections, the toggle row with its icon box and the column. It should assert that the emitted node tree, sizes and padding are unchanged, such as the 112 to 280 width bounds and the 48 height. It should also check that a recomposition with unchanged parameters still skips.